The note editor's history step is misleadingly named. It is documented and labelled as the redo step, and its fields are called redo stack, undo stack and "currentlyPlaying". But the undo button uses the same action with the two histories swapped, and the third field holds the editor's text, not anything that plays. Anyone reading the undo path sees redo terminology pointing the wrong way. I want the names and documentation to describe what the action actually does in both directions. Undo and redo behaviour should stay exactly as it is today.

Today `SaveNoteAction` takes two `SnapshotStateList`s, a `MutableState` for the text, the `Note` and the `NotesViewModel`. In `invoke` it first checks that `$redoStack` is non-empty. If so, it pushes the current text value onto `$undoStack` and pops the last entry of `$redoStack` into the text state. It then copies the restored text into the note, bumps the timestamp and calls `update` on the view model. Both `variant` branches run that identical sequence.

Nothing in the body depends on which stack is "redo" and which is "undo". It always moves one entry from the first list to the second. According to the class comment I am writing, the undo button passes the undo history first and the redo button passes the redo history first. I still want to confirm that at the call sites. Under that usage the names `$redoStack` and `$undoStack` are only correct half the time, and the class comment claiming it is the redo step is wrong for the other half. `$currentlyPlaying` and `this_apply` tell the reader nothing about a text field value or a view model.

I considered splitting this into separate undo and redo classes, or adding a direction flag. Either would duplicate logic that is truly symmetric, or add a branch that does nothing. The simplest honest description is direction-neutral. I am renaming the fields to `$fromStack`, `$toStack`, `$textState` and `viewModel`, renaming the constructor parameters to match, and rewriting the doc to say one class serves both buttons with the stacks reversed. I am keeping `variant` and the two branches as they are. The constructor signature stays the same shape, so callers are unaffected. I am also folding the temporary local for the current value into the `add` call. The read still happens before `setValue`, so the old text is still the one saved.

The behaviour I have to preserve is small but specific. An empty `$fromStack` must remain a complete no-op: no text change, no timestamp bump, no `update`. The current value must be pushed onto `$toStack` before it is overwritten, or the opposite step loses it. The pop must stay at `getLastIndex`, so the most recent entry comes back first. The timestamp is still reset even when the restored text equals the previous text. The note is mutated in place, and that same instance is persisted. The cast to `TextFieldValue` still assumes every history entry is one.

Around this class, the editor content lambda still calls its two history lists `addNoteImages` and `addNoteAudio`, and the button contents are named for images and audio. I am renaming those to `undoHistory`/`redoHistory` and `undoButtonContent`/`redoButtonContent` so the whole path reads consistently. The edit-screen history lambda has the same push-then-pop shape, and I am tidying it the same way. There, the redundant `pinned` self-assignment goes away, and the already computed `text` is reused for `noteText`. I should check that its `updateNoteText` call and the timestamp-changed flag are left as they are.

A test should build the action with two lists and a text state, then invoke it once. It should assert that the old value landed at the end of the destination list, that the last source entry became the text, and that the note's text and a fresh timestamp reached `update`. It should repeat this with the lists swapped to cover the undo direction, and check that both variants behave identically. A separate case should confirm that an empty source list leaves the text, the timestamp and the persistence untouched.